In the data stream log list, the text download action is not subject to the row cap that applies to zip download and list export. When several rows are selected, text download builds a zip, so large selections can produce big downloads with no limit. It should obey the same cap.

Today the before-operation check in DataStreamLogListPlugin caps the number of selected rows only for "download_zip" and "exportlist_expt". The cap is read from the system property isc.allow.max.export, defaulting to "500", and is clamped to at least 1, so a setting of 0 still allows one row. "download_txt" skips this check entirely. Yet for more than one selected row it produces a zip, just like zip download, so it avoids the limit while doing the same heavy work.

The simplest fix is to add "download_txt" to the existing key condition. That reuses the same property, clamp and rejection path, rather than adding a separate check that could drift out of step. I could restrict the check to text downloads of more than one row, but a single row is always within the clamped cap anyway, so that adds nothing. The trace list plugin has the same condition and gets the same addition, so the two lists stay consistent. A test should select more rows than the cap and confirm that download_txt is rejected. It should also confirm that a selection within the cap passes, and that a cap of 0 still allows one row.